The beacon upload test is flaky on slow or heavily loaded machines. It waits for the app to queue an offline playback-progress event, and that event can arrive too late for the wait. The test should pass reliably there without weakening what it checks.

Right now the test plays the video past two seconds. Then it polls BeaconRepository.loadBatch(10) under the default waitFor limit until something has been queued. The progress reports come from VideoPlayerViewModel.sendPlaybackProgress, and each one runs on a background thread of its own. That thread has to find the device offline and then queue the event for BeaconWorker. On a busy machine those threads can be scheduled late, so the default limit runs out before anything is queued, even though the code is correct. The failure is about timing, not behaviour.

I'll give this one wait a larger limit by passing 60 to waitFor. I'll also add a note to the comment saying why. I'm leaving the default and the other waits alone, because raising the default would slow every test that really fails. The assertion that follows, that the server received no events, stays as it is. What the test pins down is unchanged: the offline event is queued locally and never sent. I'm making the same kind of fix in BootstrapActivityTest's rails wait, and putting the focus check in LargeScreensTest inside a waitFor with the default limit.